The HomeFragment members injector types its ten provider fields, its constructor parameters and its `create` parameters with `kf.c_2`, a name whose meaning is unclear. Its sibling injectors use the same kind of unclear names for their provider and injector types. The class already declares that it implements Dagger's `MembersInjector`, so it should also take Dagger's provider type. Then it reads as ordinary Dagger code and fits the rest of the dependency wiring. The ten providers must keep the same order and the same fields.

Right now `HomeFragment_MembersInjector` implements `MembersInjector<HomeFragment>`, but every provider it holds is declared as `kf.c_2<T>`. That covers the ten private final fields, the ten constructor parameters and the ten parameters of the static `create` factory. The constructor copies each argument into its field, and `create` just forwards its arguments to the constructor in the same order. So the only problem is the declared provider type. The wiring logic itself is fine.

The cause is a type mismatch in naming. What `kf.c_2` stands for is unclear from the code. Anyone reading or calling this injector has to guess that it is a provider, even though the class is plainly a Dagger members injector. The sibling injectors for `BookingDetailFragment` and `MyBookingsFragment` in both the legacyretail and retail packages have the same issue. They use unclear names for both the injector interface and the provider type. They are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, and one of them also picks up `dagger.internal.Providers`. Unless this file moves the same way, the Dagger component that calls all these `create` methods would be passing one provider type to some injectors and a different one to this one.

For this file I'm writing `dagger.internal.Provider<T>` fully qualified everywhere `kf.c_2<T>` appears. The file already spells `kf.c_2` out in full at every use site, so keeping that form probably means the import block needs no change. The sibling files import `Provider` and use the short name instead. That would be more compact, but here it would mean editing imports I'm not otherwise touching, and the fully qualified form matches how this file is already written. The long parameter lines get wider, but this is generated-style wiring code, so I'm not reflowing it beyond the type swap. I'm not touching `MembersInjector` either, because it is already the Dagger type here.

The main edge case is parameter order. The Javadoc warns that the constructor's parameter order differs from the field declaration order. It also warns that callers must pass providers in that exact positional order, because many of them differ only in their generic argument. Changing the type must not reorder anything. `homeNavigatorProvider`, `imageLoaderProvider`, `supportChatLauncherProvider`, `bookingCardFactoryProvider`, `timeProvider`, `productOptionsFlowProvider`, `deepLinkNavigatorProvider`, `uiTrackerFactoryProvider`, `orderVHResourcesMapperProvider` and `getLoyaltyOnboardingStatusProvider` stay in the same order in both the constructor and `create`. The `create` body forwards them unchanged. The field named `timeProvider` holds a provider of `TimeProvider`, which is confusing, but its name stays as is.

Other code has to follow. Whatever builds this injector, probably a generated or hand-written component, must now pass `dagger.internal.Provider` instances. Any place that wraps a `javax.inject.Provider` or the old type before calling `create` still needs a look. The `injectMembers` method and any static `inject...` helpers further down the file probably call `get()` on these fields. They should keep working as long as the Dagger provider exposes the same accessor, but I'll confirm that when I compile. The remaining sibling injectors that still use the old names also need the same treatment.

A test should pin down the wiring, not only the types. Build the injector through `create` with ten distinct providers, each returning a recognisable instance. Inject a `HomeFragment` and assert that each field gets the instance from the matching provider. This catches any accidental swap between same-looking parameters, which the compiler cannot catch once two parameters share a generic argument. A compile check of the component that calls `create` confirms that the provider type now lines up across all the booking and home injectors.